Leaving the care-for-family-members list screen while its network request is still in flight can crash the app. When the request finishes or fails, the callback still touches the list view. Closing the screen early should be harmless, with no crash and no dialog left behind.

In GuanAiJiaRenActivity the StringCallback's onError and onResponse both call xrecy_order_list.refreshComplete() unconditionally. The callback outlives the activity, so if the user backs out before the response arrives, xrecy_order_list can be null and that call throws. Probably the field is released when the screen is destroyed; I still need to confirm where that happens. Around it, AppProgressDialog.destroyProgressDialog(), the Toast and guanAiJiaRenAdapter.notifyDataSetChanged() still run.

The sibling activities (DangAnActivity, XiaoXiActivity, JglbActivity, JiaMengDianActivity) handle this with an early return that first destroys the progress dialog. Here I only wrap each refreshComplete() in a null check and leave the rest of the callback as it is. Then the dialog is still dismissed and, on error, the Toast still shows. I should still check that notifyDataSetChanged and the list handling above it cannot fault once the screen is gone. A test should finish the activity before the response or error arrives and assert there is no crash and the dialog is closed.